Several Android UI calls pass raw integers where framework constants exist, such as the centred title-limit toast in the blog publisher's text watcher. This makes the code harder to read and review. The wanted outcome is that these calls name the intended constants, with no change in behaviour.

In the blog publisher's TextWatcher, once PublisherEditText.countCharacters reports 30 characters, the code shows the toast "标题字数已达上限" with setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER. The magic number forces every reader to rely on that comment. Passing Gravity.CENTER states the intent directly. It also lets the comment become redundant, and I can drop it or leave it. Gravity.CENTER equals 17, so toast placement stays exactly the same. The only extra change here is importing android.view.Gravity.

The same cleanup belongs in other places. Toast durations of 0 become Toast.LENGTH_SHORT, layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setGravity(16) becomes Gravity.CENTER_VERTICAL. All of these are literal-for-constant swaps with equal values, so there is no logic to test. A compile check, plus a quick look that the toast still appears centred at the limit, is enough.